Debug logging in the app currently goes through an in-house logging.Logger helper. Across the activities and callbacks it is called in two styles: Logger.tag(...).d(...) in some places and Logger.forTag(...).debug(...) in others. We want every debug log call moved onto the Timber library with the same tags and messages, so the codebase has one consistent logging approach.

In this activity the logging.Logger helper writes three debug lines. One is the video URL, built from AppConfig.moveVideoUrl and moveId without the auth token. One is the parsed dataArray under "data1". The last is the JSONException message under "catch". Other classes use the same helper, and NutritionDownloadCallback calls it through a second form, forTag(...).debug(...). So the need is consistency across the project, not a fault in this file.

Timber.tag(String).d(String) has the same shape as the Logger.tag(...).d(...) calls here. That makes this file a plain import swap with identical tag strings and message arguments. The video URL line should still leave out the auth token. Keeping the tags unchanged means anyone filtering logcat on "data1" or "catch" sees the same output as before. The forTag/debug call sites in other files need rewriting into the tag/d form. Something also has to plant a Timber tree, probably in the Application class. Without one, Timber drops every message, so I still need to check where that setup lives. The timber dependency must be declared as well. A test can pin down that the "data1" and "catch" tags still appear under a planted debug tree.